The fullscreen async handler no longer lines up with the refresh container it wraps. Its call uses argument names the container does not take, and the experimental pull-to-refresh state is used without the opt-in. The screen should build again. Reload, the progress indicator over data already held, and the pull gesture should keep behaving sensibly across loading states.

Today FullscreenAsyncHandler creates a pull-to-refresh state and passes RefreshBox that state plus three other things. It passes onReload as onRefresh. It passes isRefreshing, which is true only when the state is Loading and state() still holds a value. It passes showContent as !isLoading. RefreshBox's parameters now seem to be onRetryAction, isLoading and isListRefreshing, in line with the other shared components whose call sites are being renamed (BaseMenuItem, FilterCheckbox, WelnoliaBaseDialog and so on). So this call probably no longer compiles. rememberPullToRefreshState is also experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I keep the same two expressions and only map them onto the new names. "Loading while holding data" goes to isLoading, which drives the progress bar. !isLoading goes to isListRefreshing. From how I read RefreshBox, that flag gates the pull gesture, so pulling is off while any load is running. The name isListRefreshing is unclear for that purpose, so I want to confirm its meaning in RefreshBox before relying on it. A first load with no value still goes to the loading slot through AnimatedContent. I update the comment to match. A test should pin down three things. Loading with data shows the bar. Loading without data shows the loading slot and no bar. Pulling in a non-loading state calls onReload.